The privacy screen's binding factory still relies on the old `databinding.ActivityPrivacyBinding` and a home-grown `views.ViewFinder` helper. The app's other bindings have moved to the standard AndroidX view binding layout under the app's own package. This screen should match them, so that it resolves the same binding class and child-lookup behaviour as everything else.

Right now `PrivacyActivityViewBindingFactory` imports `ActivityPrivacyBinding` from a bare `databinding` package. Its `requireViewByIdCompat` extension finds children through `ViewFinder.findChildViewById`, then casts the untyped result to `T?` before throwing a NullPointerException naming the missing resource. The binding classes now live in `com.bratevex.master.databinding`, and their `bind` methods already use `androidx.viewbinding.ViewBindings.findChildViewById`. So this factory points at a stale package and at a lookup helper that is probably going away.

I'll repoint the import to `com.bratevex.master.databinding.ActivityPrivacyBinding` and call `ViewBindings.findChildViewById<T>` directly. That gives the same generic child search the binding classes use, and the hand cast becomes unnecessary, although the unchecked-cast suppression can stay harmlessly. The missing-view message text stays identical. It still needs a check whether anything else imports `views.ViewFinder` before that helper is removed. A test should inflate the privacy layout through the factory and confirm `agree` and `webContent` resolve. It should also confirm that a layout lacking one of them throws with the resource name.